When the polling agent cannot extract or create messages from a file, and then also fails to push the ERROR message holding the raw content, the file still goes on to cleanup, so its content is lost. Such files should be kept for a later poll.

Right now each polled file gets a FileMetadata, and extractMessages plus createMessagesOnServer run inside a try. If that fails, the catch builds an ERROR message with the raw content and pushes it through createMessagesOnServer. If that push also throws, the inner catch logs a WARNING naming the path and falls through, so the loop reaches cleanup anyway. That removes a file whose content never reached the server in any form. This is most likely when the server itself is unreachable, which is exactly when both attempts fail.

The smallest fix is to `continue` out of that inner catch so this iteration skips cleanup and the file stays for the next poll. I'll update the comment above the try to match. The success path and the path where the error message is created both still reach cleanup. A test should make both server calls throw and check that the file is not cleaned up. A second test should make only the first call throw and check that cleanup still happens. One edge case remains: a file whose push keeps failing will be retried on every poll, probably logging a WARNING each time.